The test fixture can only post a voucher with a kind, a date and two ledger lines. Metric tests need vouchers that also carry a party, place of supply, state, stock items or a cancelled flag. Posting such vouchers should be possible without duplicating the posting logic.

Today `Books.post` takes a kind, a date, a debit ledger, a credit ledger and an amount. It builds the two balancing `VoucherLedgerEntry` lines, builds the `Voucher` from only kind, date and those lines, persists it and flushes. A test for `/voucher/metrics` needs more than that. It needs party names, place of supply versus state name, inventory entries and an `isCancelled` voucher. The current method leaves no room for any of these fields.

I could add parameters for each field, but the list would keep growing. Instead I'll add an overload that accepts a partially filled `Voucher.VoucherBuilder<?, ?>`. That overload attaches the ledger lines, then builds, persists and flushes. The old signature becomes a one-line delegate, so existing callers behave the same. One catch: the overload sets `ledgerEntries` on the builder the caller passes in, so callers shouldn't set entries themselves. The new metrics test should check that cancelled vouchers are excluded and that place of supply wins over state.